In FrAadhaarPay's onCreateView, the binding's root view and the ViewModel's response observer are obtained through calls whose names are unclear and do not match the data binding and LiveData APIs. The fragment should read like normal AndroidX code, so it is maintainable and builds against the real libraries.

Right now onCreateView inflates R.layout.adhar_pay through DataBindingUtil. It then takes the root view with binding.c() and subscribes to viewModel.getApiResponse() with .a(requireActivity(), ...). These single-letter names are unclear. They don't match the public API of ViewDataBinding or LiveData, and callers expect getRoot() and observe(). I'm switching to those real names. Behaviour should stay the same: the same root view is returned, and handleResponse still receives the LiveData's responses, tied to the activity's lifecycle exactly as before. I'm deliberately keeping requireActivity() as the lifecycle owner even though getViewLifecycleOwner() might look more natural. Changing the owner would change when the observer is removed, and this work is a rename only.

The same unclear names appear elsewhere. FrOrderNewCard, PlansActivity and UtilityPaymentsActivity also use .c(), .a() and similar names on bindings, LiveData, pager adapters and fragment transactions. I'm updating them together so they all use the real AndroidX names. The main check is that the project compiles. After that, a quick run of the Aadhaar pay screen should confirm that API responses still reach handleResponse.